In the register screen's view binding class, the fields that hold the clickable views have numeric names that no longer line up with those views. The numbers probably stand for the views' resource id values, and each number is attached to a different view than the one it seems to name. Clicks and unbinding still work, but anyone reading or debugging the binding is misled about which field holds which view. Each of these fields should carry the number that belongs to the view it holds, and unbinding should release them in the order they are bound.

The binding constructor looks up seven clickable views on the register screen: `iv_look1`, `iv_look2`, `btn_code`, `imgCode`, `img_check`, `img_back` and `btn_register`. It stores each one in a field named `view` plus a number and gives it a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind`, after clearing the `target` fields, it walks those seven fields, sets each listener to null and nulls the field.

The problem is that the numbers do not match the views. `iv_look1` sits in `view2131296631`, `iv_look2` in `view2131296673`, `btn_code` in `view2131296399`, `imgCode` in `view2131296637`, `img_check` in `view2131296615`, `img_back` in `view2131296394`, and `btn_register` in `view2131296674`. The numbers are probably the resource id values of these views, and they appear to have shifted so that each one now points at a different view. No behaviour breaks, because every field is written once and cleared once. But a reader who takes `view2131296631` to mean a given id is looking at the wrong view.

The fix is to rename which field each view goes into, not to add or drop any fields. `iv_look1` goes into `view2131296673`, `iv_look2` into `view2131296674`, `btn_code` into `view2131296394`, `imgCode` into `view2131296615`, `img_check` into `view2131296637`, `img_back` into `view2131296631`, and `btn_register` into `view2131296399`. The set of seven names stays the same, so the field declarations can stay as they are. I would rather keep the numbered pattern than switch to descriptive names like `viewBtnRegister`. The rest of the class follows this pattern, and if the names change style, the class and its neighbours stop matching.

I also want `unbind` to release the fields in binding order, so both halves read the same way top to bottom. It becomes 673, 674, 394, 615, 637, 631, 399. The old `unbind` already followed the old binding order, so reordering it keeps that relationship. Order does not matter for correctness, since each step clears one listener on one view and none depends on another. The real risk is a typo that names a field twice and leaves another uncleared. That would still compile but would leak a listener and keep a view reachable after unbind. So I will check that each of the seven numbers appears exactly once in the constructor and once in `unbind`.

Nothing else in the class needs to change. The `target` assignments, the lookup strings and the listener bodies stay as they are. I do still need to confirm that the field declarations at the top list these seven names and nothing extra. I also need to confirm the numbers now match the current resource ids for these views. If the ids shift again, the names will drift again. Nothing enforces the match, so it needs checking whenever the layout's ids change.

A test should bind `RegisterActivity` and click each of the seven views. Each click should reach `onViewClicked` with the right view. After `unbind`, each of those views should have no click listener, and calling `unbind` a second time should fail as it does today. That pins down that every view is still wired up and released. Whether the names match the ids is a reading concern more than a runtime one, so I will check it by hand against the current id values.